The check that gates suggestions, route starts and many other screens is called "logged in", but the fields holding it are named like network checkers. The name misleads readers about what is being tested. It should read as the connectivity check it appears to be, with behaviour unchanged.

In this presenter, the suggestion path and startRoute are both guarded by loginState.isLoggedIn(). When the check fails, the user is sent to the login path instead of searching or starting a route. Across the app the same method is reached through objects named networkChecker, connectivity, stringSource and navigator. That suggests the check is really about network availability and that the name is what's wrong. I'd rather rename it to isNetworkConnected on the shared type than wrap it in a second, better-named method. A wrapper would leave both names callable and let the confusion come back.

The rename probably has to happen on the declaring interface and every implementation at once. Every call site has to follow, including the onboarding, account, progress, rewards enrollment, financial, maintenance, recall and service appointment screens. Comments there that say "logged out" should say "offline". Any test doubles or mocks that stub isLoggedIn also need the new name. Tests should pin down that suggest and startRoute still run, and that startRoute still records the recent search, only when the check returns true. When it returns false, they should fall back as before.